MirrorActivity still sets its two reward ad slots through the old loader setter. The shared RewardAdLoader now takes its slot identifier through a differently named setter, so both ad placements need to move to the current loader API. Until then this screen is out of step with the rest of the app.

MirrorActivity builds two RewardAdLoader instances. Each one gets the same app id, its own slot id ("YOUR_AD_SLOT_ID_1" and "YOUR_AD_SLOT_ID_2"), and then a load call into fl_ad_layout at 600 by 500 or fl_ad_layout_2 at 690 by 388. The loader library is being reorganized, and QuickActivity and WebSearchActivity now pass the slot id through setCodeId. So setSlotId on this screen probably no longer matches the current loader. The fix is to call setCodeId on both loaders and leave setAppId and the load sizes as they are.

This file's import of RewardAdLoader is not visible to me. Other screens switched to lib.sdk.ad.loader, so I still need to check that this one resolves to the same package. After that, a build is the first check. A test should confirm that both containers still receive an ad and that each loader keeps its own slot id, so the two placements don't get mixed up.